Clean up PlayerDetectorVisual. Its updateLight override builds an explicit FlatLit array just to pass two instances to relight, which needs an extra import and is noisier than necessary. The class declaration also has a stray double space before "extends". The aim is tidier, more readable code with no change in behaviour: both the shaft and the radar instances still get relit.

Right now updateLight calls this.relight(new FlatLit[] {shaft, radar}). The FlatLit import exists only for that array. relight probably takes a varargs parameter, so passing shaft and radar directly as arguments should compile to the same array and give the same lighting. I'll check the relight signature in the parent visual class to make sure a varargs overload exists and accepts RotatingInstance. Once the array goes, the FlatLit import is unused and can be deleted. While I'm here I'll also fix the double space in the class declaration.

Behaviour has to stay exactly the same. The comment above the call says every instance this visual draws must be listed, and the call still lists both shaft and radar, so that holds. There's nothing new to unit test. What matters is that the module compiles and that both models still relight when the block's light level changes.